Activities built on the shared base activity refer to the same toolbar view under different names, so setting titles and anchoring snackbars reads differently from screen to screen. The hide-app-icon screen should use one consistent name for it, with its title and clipboard snackbar behaving as before.

Right now `initView` in HideAppIconActivity sets the title through `mToolbar.setTitle(R.string.p5)`. The clipboard-copy handler puts `R.string.a5_` on the clipboard and then anchors its snackbar on `mToolbar` with `R.string.b9`. Other activities on BaseActivity are moving to a single `toolbar` reference: AppHideSettingActivity, AddHideAppActivity and SafeSettingActivity drop `mToolbar`, and FakeIconSettingsActivity drops `rootView`. This class has to follow, or it probably no longer compiles against the shared field.

I am only switching these two references to `toolbar`. I am not adding a local alias or keeping a second field, because that would bring back the naming split this work removes. The view, the title resource and the snackbar message stay the same, so nothing the user sees should change. I still need to search the rest of this class, and the other subclasses, for any leftover `mToolbar` uses. A test should check that the title still comes from `R.string.p5` and that copying still shows `R.string.b9` anchored on the toolbar.